The theme manager is used from several threads, and listener registration, listener notification and scan requests can interleave. A listener added or removed while a scan notification is going out can corrupt the iteration. A stale pending scan can also stay recorded after it has finished. Scanning and listener management should behave consistently when called concurrently, and a finished scan should not remain marked as pending.

Right now `listeners` is iterated in `notifyListeners` while `addListener` and `removeListener` mutate it with no coordination. The scan runs on a worker and posts its progress events from there, while the UI registers and unregisters handlers from its own thread. So an add or remove can land mid-iteration and probably throw a ConcurrentModificationException or skip a handler. The contains-then-add in `addListener` is also not atomic, so two threads could both add the same handler. `requestScan` replaces `pendingMessage` via `cancelPending()` without any lock, and the scan's completion path never clears `pendingMessage`, so it keeps pointing at a finished receiver.

I'll guard every access to `listeners` by locking on the list itself. That keeps the listener lock separate from the manager's own monitor. I'll make `requestScan` synchronized and, after the finish notification, clear `pendingMessage` under `this` only if it still equals the receiver that just completed, so a newer request isn't wiped. Swapping to a copy-on-write list is an option, but it wouldn't fix the contains/add race. `cancelPending` and other `pendingMessage` users still need a check for consistent locking. Tests should cover concurrent add/remove during notification, no duplicate registration, and `pendingMessage` staying set when a newer scan was requested during the old one.